The shared Realm query helper offers several overlapping ways to fetch a single object by its primary key (`findById`, `getById`, and a separate `findByIntId` for integer keys), plus a loosely named accessor for the signed-in user. Callers pick among them inconsistently, and it is hard to tell whether they differ. I want one consistently named lookup that works for both string and integer keys, used everywhere, including the options menu dialog. Lookups must keep their current behaviour: a missing object still yields null, so every "is unavailable" dialog and every skip path keeps working.

Today `onCreateDialog` reads the signed-in user with `getCurrentUser()`, then switches on `menuContext` and fetches each object the menu needs through `findById` with `stringId` or `parentId`. That covers communities, users, comments, messages, jots, jot comments and conversations. Personas are the odd case: they go through `findByIntId` with `intId`. After each lookup except the community lookups in the jot and jot-comment paths, a null result returns an `OptionsDialogBuilder` dialog titled with the matching "unavailable" string. Outside the switch, the jot menu and `muteJotCreator` also fetch the creator `RUser` by `jot.getCreatorUserId()`. When the creator is missing, the jot menu shows a sync-incomplete toast and leaves the report option out, and `muteJotCreator` simply returns.

The problem is the helper's surface, not this dialog. It exposes `findById`, `getById` and `findByIntId` for what is the same operation, and elsewhere names like `getMembersBeginningWith`, `canJoinCommunity` and `findAll` follow no common pattern. I am settling on one name for a primary-key lookup, overloaded on the key type, and a find-style name for fetching the current user. Every call site in the project then gets updated in one pass.

I could keep the old names as deprecated aliases and migrate callers slowly. That would leave two spellings alive, and the ambiguity is the complaint. Some call sites also mix `getById` and `findById` within a single class, so a partial migration would look worse for a while. A single overloaded name also removes the special integer variant. The persona case then reads like every other case, with only the argument type deciding which key is matched.

The main edge case is null handling. This dialog leans on the lookup returning null for a missing object. It does so in every unavailable branch, and again in the jot and jot-comment paths. There, `communityId` is re-derived from the fetched community, so a later `communityId != null` check also means the community exists locally. The unified lookup has to return null rather than throw. I also need to check what it does when the id itself is null or empty. `parentId` and a jot's community id can be absent, and the old call passed them straight through. For the persona overload, `intId` must resolve to the integer primary key rather than being treated as a string. A similar call in the persona members fragment passes `personaId`, which can be -1, so that overload also has to return null for an id with no match.

Other files change alongside this one: the persona, expression, community cell, sync and pager classes. The `UserDataManager` setters for languages and potential counts get renamed in the same sweep. I still need to check whether the old `getById` differed from `findById` in any way, for instance by not returning null. One sync path dereferences the community result without a null check, so any behaviour difference there matters.

Tests should pin down that each menu context still produces its "unavailable" dialog when the object is missing. A persona must be found by its integer id. A jot or jot comment whose community is not stored locally must leave `communityId` null. And `muteJotCreator` must do nothing when the creator user is absent.